MapSettings still goes through the project's own helper classes for equality and string formatting. The rest of the code is moving onto the standard Kotlin runtime and AndroidX. This class should follow, with equals and toString behaving exactly as they do now.

Right now MapSettings.equals compares mapId through UiHelpers.objectsEqual, and toString builds "Settings(mapId=...)" through HashUtils.format. The other classes, such as ViewerPreferences, are moving off custom wrappers like ViewModelBase and MutableStateRef and onto AndroidX ViewModel, kotlinx StateFlow and kotlin.jvm.internal.Intrinsics. I want this class to match, so it stops depending on those helpers.

For equality I'll call Intrinsics.areEqual, which is null-tolerant like an objects-equal helper, so a null mapId on either side still works. For toString, plain string concatenation is enough. It prints "null" for a null mapId, and I assume HashUtils.format does the same, but that is worth confirming. hashCode doesn't need touching here. Once every caller has moved, UiHelpers.objectsEqual and HashUtils.format can probably be deleted. A test should check equality with null and non-null ids and the exact toString output.